The other-organization case screen keeps its case-list adapter under a different field name from the other case screens, so code that refreshes these lists reads inconsistently from screen to screen. The field should have one shared name everywhere, with no change in behaviour.

When a background refresh returns case records, this task reads the list's first visible position and builds a new CaseAdapter from the records. It then stores the adapter in the activity's recordAdapter field, sets it on caseRecordList, restores the selection and reattaches serviceReceiver as the item-click listener. The comment notes that a null or empty list keeps the current adapter. The callback adapter repeats the same sequence, and the item-click handler reaches a similar adapter through a field named adapter. The two names drift apart for the same role, so I want both of them to become m_discrainfoAdapter.

I could keep recordAdapter and add an alias, but two fields would go stale the moment one is reassigned, so a plain rename is cleaner. The field declaration in the activity, and any other reader of it, still need a look so that nothing keeps the old name. Behaviour must not change. A test should pin down that after a refresh, the list's adapter is the same object as the field and the scroll position is restored.